When Java code asks for the NBA ID session token and the network request fails with an I/O error, the callback is never called and the error escapes, which can crash the app. Callers expect a null instead. The HTTP response should also be released after it is read, so connections aren't leaked.

Right now fetchNBAIDSessionTokenFromJava launches a coroutine and calls await on fetchNBAIDSessionToken inline. If the HTTP call throws an IOException, the await rethrows it inside launch. The callback never runs, and with no handler in that scope the exception probably goes to the thread's uncaught handler. The Java contract already says the callback may get null, so an IOException should turn into null. I'll create the deferred from its own CoroutineScope(Dispatchers.Default) first, then await it inside a try/catch that catches IOException only. Other exceptions still propagate, because silencing them would hide real bugs.

Separately, the response object is never closed in the async block. I'll close it after the body is handled so connections go back to the pool. I still need to check whether an earlier return path skips that close. A test should make the request throw an IOException and check that the callback gets null.